The guide dialog keeps its page flipper and its two flip buttons in static fields, so they outlive the dialog. They also hold on to the dialog and the Context that opened it after it is dismissed, which leaks the hosting activity. The guide should work as it does now, but its views should not outlive the dialog.

Right now showTour looks up the ViewFlipper and the byClick and byInterval buttons on the new dialog and stores them in class-level static fields. A static reference to a view pins that view's Context, so after the dialog closes, and even after the activity finishes, the last-shown dialog and its activity cannot be collected. This belongs with the other leak fixes I am making in the app: cursors, typed arrays and a static TableLayout. I will make these three locals inside showTour and declare them final so the anonymous listeners in that method can still capture them. That is more reliable than clearing the statics on dismiss, which is easy to miss on some exit path.

currentIndex and maxIndex stay static. showTour still resets currentIndex to 0 and maxIndex to 3 on each call, so a new dialog starts on the first page. I will change the class comment to say that it is the page index that is static, since that is why only the most recent dialog's buttons stay in sync. Any code outside showTour that reads these fields will stop compiling, so I need to check for such uses, though probably there are none. A test should check that paging by click and by interval still works, that a reopened guide starts on page 0, and that a heap check after dismissing the guide and finishing the activity finds no retained activity.